The app's dynamically registered broadcast receivers, including the push-message receiver in the application class, accept a matching action from any sender. Only broadcasts from senders holding the app's own permission should reach them, on every supported Android version, so outside apps cannot trigger app behaviour.

In MyApplication, an anonymous receiver is registered for JPushInterface.ACTION_MESSAGE_RECEIVED using only an IntentFilter. Nothing limits who may send that action, so any broadcast with it is delivered and run through the receiver's handling. The same two-argument registerReceiver pattern appears across the activities and fragments. MainActivity already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but that flag does not exist below that level. I will use the four-argument overload instead: the receiver, the filter, a permission string held in Constant as BROADCAST_PERMISSION, and a null scheduler. That overload works on all API levels, and the null handler keeps delivery on the main thread as it is now.

The permission still needs to be declared in the manifest and requested with uses-permission. Otherwise the app's own sends, including the JPush SDK's, would be dropped. JPush probably runs in the app's uid, possibly in a separate process, so it should hold the permission, but I need to check that. Every remaining two-argument registration needs the same change, along with Constant imports where they are missing. A test should confirm that in-app broadcasts still arrive and that a broadcast from another app without the permission does not.